Pages that open web content in the in-app topic detail screen still open the old screen. This covers the exchange mall link and the sign-in page in the home points dialog, as well as banners, activity items, notifications, topic schemes and the points helper. Every one of these entry points should open the newer topic detail screen, so users see the same page no matter where they tap.

Right now HomeJfDialog builds its intents with TopicDetailActivity in two places. One is the introduce-url branch, which passes a "兑换商城" title. The other is the sign-in branch: it dismisses the dialog, then opens HCMPortConstant.MY_SIGN_URL titled "嘿一下，领福利". Both also pass isShowReport false. The same pattern appears across JFHelp, ItemVH, BannerVH, SimpleBannerViewHodler, InformFragment, SchemeUtil and a recommend-tag fragment. I'm moving all of them together so that no path still lands on the old screen.

The simplest approach is to change the target class and keep every extra untouched: url, title, isShowReport, and where used rightMoreType, topicid and postsmemberid. I'd rather not route everything through a shared launcher. The call sites pass different sets of extras, so a helper would need its own design work. What still needs a look is whether TopicDetailActivity2 reads the same extra keys and is declared in the manifest. Several comments still name TopicDetailActivity, and those should probably be updated too. A test should start each entry point and check that the resolved component is TopicDetailActivity2 and that the extras are unchanged.